When DealerBargainProgressActivity is recreated, for example after a rotation or after the process is restored, it adds a second deal-progress fragment to its container on top of the one the system already restored. The screen should show exactly one instance, keeping the restored one.

In onCreate the activity always begins a transaction, builds a new DealProcessFragment from the intent's "data" bean (customer id, order number, customer name), and adds it to R.id.container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already re-attached the previous fragment to the container, so each recreation stacks another copy. Because the code uses add rather than replace, the old copies stay in place, and their views and work probably duplicate too.

The fix is to look in R.id.container with findFragmentById first and create and commit only when nothing is there. Otherwise the restored instance goes into the dealProcessFragment field. I prefer this to switching to replace, because replace would throw away the restored fragment and its state on every rotation. Checking savedInstanceState for null would also work, but asking the manager directly keeps the field correctly assigned either way. The field's declared type may need to accept a plain Fragment, or the lookup result may need a cast; that still needs checking. A test should rotate the screen and assert that the container holds a single fragment.